When a school-level user queries with a where clause containing OR, the school filter binds only to the last OR term, so rows from other schools leak into results. Separately, cursors in the insert/update and count paths are never closed, which leaks database resources over time.

For users whose r_level equals Constants.school, the where-building code appends " and school_idFk = …" straight onto the caller's where string. AND binds tighter than OR in SQL, so a clause like "a = 1 or b = 2" ends up restricting only the "b = 2" branch. Wrapping the caller's clause in parentheses before appending the school condition makes the filter apply to the whole expression. The empty-where branch builds its own clause and stays as it is. A test should pass an OR clause for a school user and check that only rows with the matching school_idFk come back.

Two cursors also stay open. In the insert-or-update path, I close the cursor right after reading pk_id, guarded by a null check, and before calling updateRecord or the insert. In the count method, I close the cursor after reading getCount and before returning count. Other methods may open cursors too, and they probably need the same review.